Many of the per-kind update methods in Actor, and the comments around them, carry names that do not match what they do. updateMotion drives projectiles, syncShadow runs a vehicle that carries a child actor, updateFacing handles ride-level obstacles, and comments talk about a "badge sprite", "widgets", "chests" and "switches" where the code works on the camera focus, enemies, turrets and swings. Anyone reading the kind dispatch is misled. I want the methods and comments to describe what each kind actually does, with no change in behaviour.

The big switch on kind in Actor sends each actor to a private update method. Several of those names describe what someone guessed rather than what the body does. Kind 7's updateMotion is the shot logic: it works with checkShotHits and removes the actor when it hits kind 18954. Kind 8's updateAttachment is a generic effect that clears player.owner before it is removed, and the gib pieces elsewhere are spawned as kind 8. syncShadow advances a child actor and moves it onto this one, which is how a vehicle behaves. updateFacing returns early unless GameEngine.ridingLevel is set. updateFacingTarget compares against a threshold 3072 units above its own bounds, so it is really following the player's height. updateRewardZone sends events through GameEngine.sendEvent. updateCombat sits alongside turretObjects. updateTriggers counts while the player overlaps it.

The comments have the same problem. "Badge sprite" appears where the code checks GameEngine.focusActor and sets cameraSnapping. The attack sweep's comments say "widgets" for enemyObjects, "chest" for turretObjects, "effect" for hazardObjects and "switches" for the swingCount loop. They also say "updatePlayer" where they mean the sweep's own update, counted by vars[0].

I will rename the methods in place and fix the comments. I won't just add explanatory comments next to the old names, because the dispatch switch is where people look first, and a misleading name there costs more than a comment can repair. Every one of these methods is private, so the only callers are the dispatch cases and the comments that refer to them by name. The rename stays inside this file. Each case label must keep pointing at the same body, so only the identifiers change, never the case numbers.

The replacement names are: updateProjectile, updateEffect, updateMovingPlatform, trackPlayerHeight, updateOneTileGate, updateBurstBall, updateTileGate, updateVehicle, updateEventZone, updateSequenceZone, updateTurret, updateRideObstacle, flyToOwner, updateLeavingMarker and updateSwitch. Cross-references have to follow the new names. The checkShotHits doc and the kind-18954 note mention updateProjectile. The eight-offset note mentions updateBurstBall. The focusActor notes cite updateMovingPlatform and updateTileGate.

A few of the new comments make specific claims that I need to check against the bodies before I write them down. One says updateBurstBall bursts on contact with a 1093 block or another kind 90. Another says updateEventZone's values 0, 1 and 2 each hold a climb flag. A third says updateLeavingMarker waits for state 1 from an event and then plays action 6, or 3 for a nonzero variant. That last one is probably right, because the body starts with state 1 and setAction(6), but I still need to read the rest of it.

The turret header still says "melee and projectile attack AI". I will leave that wording alone unless the body shows otherwise. Nothing here should change runtime behaviour, so a test should confirm that the class compiles and that each kind in the dispatch reaches the same logic as before. A quick scan for the old names afterwards will catch any stale references left in comments.